The login flow still has a redundant cast of null to UserInfo when it clears the cached user, plus an import that exists only for that cast. It adds noise and lint warnings. The code should read cleanly and log in exactly as it does today.

On successful login, LoginActivity stores the session, resets binding_count and user_cache, and clears the cached user by calling app.setUserInfo((UserInfo) null). The same pattern sits in RegisterCallback. The cast only matters if setUserInfo has more than one overload that a plain null could match. As far as I can tell it takes a single UserInfo parameter, but I should check FddApplication to be sure. If there is only one overload, the cast is redundant, and the UserInfo import exists only to support it.

I'll pass null directly and drop the import in both places. I'm doing this alongside removing other redundant casts, such as those around ViewUtils.findView and adapter.getItem. Adding a second overload of setUserInfo later would make the call ambiguous, so compiling is the real check here. Runtime behaviour stays the same: the user is cleared and then reloaded via loadUserInfo(null).